The tile and comment delegates hold their `OptionsRenderer` in a field named `optionRendered`, or `optionsRendered` in the event tile. The name reads like a past-tense flag, not a renderer, and it doesn't match sibling fields. It should follow the same naming across all delegates.

Each view holder builds its renderers once per holder and binds them to `itemView`. Nearly every field follows the `somethingRenderer` pattern: `avatarRenderer`, `bubbleRenderer`, `timestampRenderer`, `deletableRenderer`. The `OptionsRenderer` field is the odd one out. It is `optionRendered` in `CommentDelegate`, `PollTileDelegate`, `NewsTileDelegate`, `AppUpdateTileDelegate` and `UpdateTileDelegate`, and `optionsRendered` in `EventTileDelegate`. That misleads a reader into thinking it is a boolean, and it makes searching for renderer fields unreliable. I'll rename it to `optionsRenderer` in all six delegates so the field matches its type.

This is a pure rename of private fields. Only the declaration and the single `render(item)` call in each `bind` use the name, so call order and behaviour stay the same. Because the fields are private, nothing outside these classes should reference them. A compile is the real check here. No new test is needed, though existing bind tests should still pass unchanged.